The MStoreMoney proto message does not compile. Its field annotations refer to the datatype enum as `Message$Datatype`, and its package-private constructor takes an `MStoreMoney$Builder`, but neither resolves to a type the compiler can find. Callers also have no builder to create or copy an MStoreMoney fluently, the way Wire messages are normally assembled. The class should compile against the Wire runtime. It should offer the usual public builder with chained setters for id, time, remark, price and type, plus a copy-from-message constructor. Sibling proto classes in the package have the same problem and should follow the same shape.

MStoreMoney extends Wire's Message and declares five tagged fields. Four are STRING: id, time, remark and price. One is INT32: type, which is initialised to DEFAULT_TYPE, which is 0. The annotations name the enum `Message$Datatype`, and that comes from an import of `com.squareup.wire.Message$Datatype`. The builder-taking constructor expects `MStoreMoney$Builder`. It is unclear why these names look this way. Either way, javac will not resolve a `$`-joined name as a nested type, and there is no builder class in the file, so the file cannot build.

The fix follows from what the constructor already expects. `Message.Datatype` is a nested enum of Message, so I drop the bad import and refer to it through the Message import that is already there. For the builder, I add a public static final nested class named Builder that extends `Message.Builder<MStoreMoney>`. It has public fields that mirror the message, chained setters, and a build() that calls the existing package-private constructor. That constructor reads builder.id, time, remark, price and type, forwards them to the all-args constructor, and then calls setBuilder. So the nested class must expose exactly those public field names. The sibling classes (SSocialDateApply, SSocialDateItem, MStoreCate, MStoreExpress and others) get the same treatment, so the pattern stays consistent across the package.

The copy constructor calls super(message) and then returns early on a null message, which leaves every field null. That matches a fresh builder. build() does no defaulting itself. A null type goes to the all-args constructor, which probably applies the null-to-default rule and falls back to DEFAULT_TYPE. I still need to check that this constructor really does so rather than storing null. I give the builder a serialVersionUID because Message.Builder is probably Serializable, and that also avoids a compiler warning.

Tests should check these points. A builder populated through the setters yields a message whose fields match. A builder built from an existing message round-trips to an equal message with the same hashCode. A builder built from null produces all-null string fields. Leaving type unset yields 0 if the constructor defaults as expected.